When a library of functions is imported, each function's description is thrown away: the imported functions are saved with no description, even when the library entry has one. Imported functions should keep the description given for them in the library.

In LibraryImporter, the import loop checks the name with NameFieldWatcher.isValidName and the params with TagListWatcher.isValid. It then calls saveFunctionLines(name, params, lines). That helper joins the lines with newlines and calls saveFunction with null as the description and 0 for the last argument. So anything the parser gathered for the description never reaches storage. At that call site a local named description is already in scope, so the parsing side probably collects it already, and only the save path drops it.

The smallest fix is to give saveFunctionLines a description parameter and pass it through to saveFunction in place of null, then pass description at the one call site. The javadoc needs the new @param. I keep the trailing 0 as it is. I would rather widen the helper than have the caller call saveFunction directly, because the helper keeps the line-joining in one place. It still needs a look whether description can be null or empty when an entry has none, and whether saveFunction accepts that as it does null today. A test should import an entry that has a description and check that the saved function has it, and import one without a description to check it still saves.